In the health info screen, the click callbacks of the menu adapter call their HealthyTabMenu argument `info`. That name does not say what the object is, and it probably clashes with or is easily confused with other "info" names in the activity. Please give the argument a name that matches its type so the copy-to-clipboard and open-link handlers are easier to read. Tapping a menu name or content must behave exactly as it does now.

Both callbacks of the anonymous HealthMenuAdapter.OnMenuClick take a HealthyTabMenu named `info`. onClickName copies getWechatName() to the clipboard through `cmb` and shows a toast. onClickContent checks getWechatNum() and switches on getType(): WECHAT_TYPE and the default branch copy the number and show a toast, and WEIBO_TYPE builds an "android.intent.action.VIEW" intent from Uri.parse(getWechatNum()) and starts it. The logic is fine. The trouble is the generic name, which reads like an info or detail object rather than a tab menu entry, and it probably invites confusion with outer names in the activity. I'm renaming the parameter to `menu` in both methods and updating every use: the null and empty checks, the switch expression, the clipboard calls and the Uri.parse call.

I'm choosing a plain rename over pulling the handlers into separate methods. It fixes the readability problem without moving any code, so nothing can change by accident. Because the parameter is local to each callback, nothing outside these two methods needs to change. I still need to check that `menu` does not shadow anything the callbacks use, such as a field or an options-menu variable, and that no use of the old name is left behind. A check should confirm that behaviour is the same: tapping the name copies it, WeChat and default content copies the number, Weibo content opens the view intent, and a null or empty value does nothing.